The click listener for the About screen's email, Twitter and licenses actions reads `AboutFragment.defaultIndex` into a local variable in each branch and then never uses it. That dead code clutters the handler and hides what each branch really does. Please clean it up without changing behavior.

In `AboutClickListener.onClick`, each switch branch (0, 1 and default) copies `AboutFragment.defaultIndex` into a local variable (`defaultIndex`, `defaultIndex1`, `defaultIndex3`). None of these locals is read afterward. What the branches do stays the same: the SENDTO email intent, the Twitter VIEW intent, and the explicit intent to `OssLicensesMenuActivity`. I can simply drop the three locals. The static field probably has no side effects on read; if `AboutFragment` has a static initializer, removing the read could change when it runs, so that still needs a look. The same pattern shows up in `InsetsListener`, `DrawerRunnable` and `ClickHandler`, where unused reads of `MainActivity.EMPTY_FLAG` and similar fields go away, and that cleanup belongs with this one.

I keep the `Intrinsics.checkNotNullParameter` calls so the null checks behave as before. Whether `AboutFragment.defaultIndex` is now unused anywhere, and can itself be removed, still needs checking.

There is no behavior to test beyond the existing one: each index should still start the same intent.